The else branch of SelectableText.findOffsetRange that merges two packed line offsets is hard to follow. Variables called start and end hold only half of each comparison, and the real bounds are computed inline. It should read clearly and return exactly the same range.

Each packed Long holds a start in the high 32 bits and an end in the low 32 bits, as the comment says. Today start is taken from lineOffset1's high half and end from lineOffset2's low half. The call to PackedValues.range then mixes in the other two halves through inline minOf and maxOf. The result is already correct: the minimum of both starts and the maximum of both ends. But a reader sees start and end assigned and could easily think those are the final bounds.

I want start to be the minOf of both high halves and end the maxOf of both low halves, and then pass them straight to PackedValues.range. This is a pure restructure with no change in behaviour. That includes the shifts, the 0xffffffffL masks and the toInt truncation, so any sign handling of the low half stays as it is. A test should check this branch with lineOffset1 and lineOffset2 in both orders, including overlapping and disjoint ranges. It should expect the union span in every case, so the result stays pinned.